The GUI class, along with a few nearby classes, carries small bits of dead or redundant code. These are needless casts and an array that is filled but never read. They clutter the code and draw compiler or IDE warnings. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

When centring the window, GUI computes x and y as (dim.width - pannello.getWidth()) / 2 and the height equivalent, with an (int) cast applied to each difference before the division. Both operands are already int, since Dimension's fields and getWidth/getHeight return int. The division is integer division, so the cast does nothing and can go. In the exception-printing runnable, buff is sized element.length+1 and buff[0] is set to ex.toString(). After that the loop only appends to area, so buff is never read. I drop both lines. The area output still comes from ex.getMessage() and the loop over the stack trace.

The same kind of cleanup goes into the other classes. There is a (String) cast on an existing toString() in ValidateThread. GestioneViewerCore has redundant toString() calls and casts on list elements, plus one doubled pair of parentheses. I am not changing any arithmetic or output, so the only things to pin down are that the window position comes out the same and the error text in area is unchanged.